The push-messaging service and the notification-setting receiver log through a helper with an unclear name (j.e.a.e.b / j.e.a.e.c) and call a generic sync() on a notification repository from app.core.data.notifications. The logs are hard to read and filter, and the call does not say what it does. We want both entry points to log through the project's standard logger and to call a clearly named token-registration method on the notification repository in app.repository. Push handling and error swallowing should behave as before.

The service's onMessageReceived logs the data map and returns early in two cases: when the payload is empty, and when no is -1. onNewToken logs the token and stores it under "fcmToken". It then starts a coroutine on Dispatchers.IO that calls settingsSync.sync(applicationContext). Any Throwable is caught and logged, so the stored token stays. AppNotificationSettingChangeReceiver follows the same pattern. Every log call goes through j.e.a.e.b or j.e.a.e.c, whose names are unclear, and the repository method is a vague sync.

I am switching to Logger.d for debug lines and Logger.e(ex, "") for caught errors, using com.orhanobut.logger.Logger, which the rest of the codebase is also moving to. The repository import moves to app.repository.NotificationRepository. The call becomes registerPushToken(context), which fetches the current FCM token, suspending until Firebase answers, and sends it through pushRepository.updatePushToken together with whether notifications are enabled. I am keeping the fire-and-forget scope and the catch-all in both callers instead of adding lifecycle-bound scopes. This is a rename and logging cleanup, not a change in behaviour. The Koin factory has to build the repository from NotificationHelper and PushRepository, and its parameter type moves to ParametersHolder.

There are two edge cases. If FCM fails to produce a token, FcmTokenFailureListener logs the failure and resumes with "", so an empty token is still sent to the server. If something throws before the request is made, registerPushToken throws, and onNewToken's catch has to log the error without rethrowing. A test should check that the token is stored before the sync starts, that a throwing registerPushToken does not crash the service, that the empty-token path calls updatePushToken with "", and that the receiver only triggers registration for the block-state actions.